Tapping a row in the fuel dashboard's consumption list should open that row's rate chart, but this fails on devices whose locale writes decimals with a comma, such as German. The row has to open its chart no matter which decimal separator the device uses.

The test aConsumptionRowOpensItsRateChart opens the consumption screen through openConsumption(), finds the listOfCons RecyclerView and taps a row. Nearby assertions expect rows rendered with dot decimals, like "79.5" and "4.68". The failure is probably in the click path: the handler reads a value back from the formatted row text and parses it. Under a comma locale the text comes out as "4,68" and the parse fails, so no chart opens. That handling needs a look, and it should be made independent of locale. That is either by passing the numeric value itself to the chart instead of reparsing display text, or by parsing with the same locale used for formatting.

To pin this down, I want the click test to run under de-rDE via Robolectric's @Config qualifiers. That way the test exercises the comma case directly instead of the default English locale. I only put it on this one test, because the other row assertions compare exact dot-formatted strings. The test should show that a tap under the comma locale still opens the chart.